The playlist manager services and audio activities pass bare integer literals to Android framework calls, for example a 0 as the mode when opening the shared-preferences file. Readers have to know or look up what these numbers mean, and some code carries comments just to explain them. The calls should read with their named framework meaning, and behaviour should stay exactly as it is.

In this playlist manager, both readStatus and the method that writes the status open the "com.calletor.kenangan1001.Audio474432.PlaylistManager" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. I will write the named constant at both call sites. I don't need a local constant or a helper, because the framework already provides the name. The status logic stays untouched: the contains("STATUS") check, the UNKNOWN default, and the commit that the writer's comment describes. Since I refer to Context by name, the file needs Context imported; it probably isn't yet, so I must check the imports.

The same cleanup runs across the sibling PlaylistManager classes and the audio activities. In those, 0 and 1 passed to Toast.makeText become LENGTH_SHORT and LENGTH_LONG, and 1 passed to bindService becomes BIND_AUTO_CREATE. Comments that only existed to decode a literal can be removed. All of these values are identical at compile time, so a test only has to confirm that a written status still reads back the same.